The app talks to the mall servers over plain HTTP for everything, including sign-in and password changes. All API traffic, on both the main and the v2 hosts, should go over HTTPS instead. Sign-in and password changes must keep working when plain HTTP is unreachable.

NetworkController builds almost every request from two base constants, _URL (the mobile API with an op placeholder) and _URL_V2 (the v2 store path). Both use the http scheme. getTabNav also has its own hard-coded http URL for the tab image endpoint. So changing the scheme on the two constants moves nearly every call, UserLogin and Editpasword included, over TLS without touching each method. The hard-coded URL in getTabNav skips those constants, so I need to switch it separately. I'd rather change every endpoint to https than only the credential calls, because they share the same hosts and keeping one scheme is simpler. Other classes that build their own URLs, such as the webview member pages, probably need the same fix and still need a look.

Some tests fake a network failure by pointing http.proxyPort at a dead port. Once requests use https, those tests have to set https.proxyPort instead, or the failure they expect won't happen. Tests that hit the API by literal URL need the https form too. A new test should break the plain-HTTP proxy and check that sign-in and a password change still succeed. An existing test should also check that the member webview URLs start with https.